The web view activities carry leftover dead code. There are unused local variables for a 300×50 ad size and the app package name, plus bare getPackageName() calls whose results are discarded. These trigger lint warnings and mislead readers about what the banner and share/rate handlers actually use. Clean them out without changing behaviour.

In WebView2Activity the banner is sized with setAdSize(AdSize.BANNER). A local AdSize(300, 50) is built right after that call and never passed anywhere. The share and rate branches of the menu handler each assign this.getPackageName() to appPackageName, but the links they build probably don't reference it, so it is dead. WebViewActivity has the same leftovers: a customAdSize local and two getPackageName() calls whose return value is dropped. That file hard-codes the store URL with the package id. I'm deleting these rather than wiring them in. Switching the banner to the custom size or building URLs from the package name would change runtime behaviour, and this is meant to be pure cleanup.

First I need to confirm appPackageName isn't read later in those share/rate blocks, or compilation breaks. I also need to check whether the AdSize import is still used elsewhere in each file before touching imports. The test bar is behaviour parity. The banner still loads at BANNER size, the share chooser still sends the same plain-text link, and rate still falls back through its catch.